The lock screen activity no longer lines up with the lock view it hosts. It still calls listener methods and fields by names the lock view does not use, and it imports billing, base activity and broadcast helpers from the wrong places. It also loads the lock-screen native ad through internal ad SDK classes with unclear names and its own error handling. It should build against the current lock view and the public AdMob, AndroidX and billing APIs. Lock, unlock, recovery, premium and remote-config ad behaviour must stay the same for users.

LockActivity wires itself to the Lock view in onCreate and onResume. It sets a listener with onClose, onCancel and onRecoveryRequested. It stores the saved hash in lockHash. On resume it calls unlockInput.resume(), sets active, registers the lockout receiver through LocalBroadcaster and calls refresh(false). The Lock class now uses other names: currentInput, isActive, lockoutHelper, updateLockout, and a listener with onUnlocked, onUnlockFailed and onAction taking the locked package. Its reset() already unregisters through LocalBroadcastManager and destroys pendingTask. So the activity is out of step with the view it drives, and the resume path has to use the same names and the same broadcast manager that reset() undoes.

The largest part is the ad load. The current code builds a binder through AdLoaderBuilderTask and AdClientRegistry and wraps each setter in its own RemoteException catch that logs through a helper with an unclear name. If building fails it falls back to a stub loader. It also sets native ad options through a constructor of unclear meaning. I will replace all of that with AdLoader.Builder for the same ad unit, plus forNativeAd, withAdListener and build, then loadAd with a plain AdRequest. That is the public path. The other header prompt already loads its native ad the same way, so both places will match. I am not keeping the hand-built option constructor. Its arguments are unclear, so the ad will use the default native options, and I still need to check whether the layout relies on anything it set. I am also dropping the explicit null-context throw. The context comes from the attached view, and the builder does its own checks.

For this to compile, NativeAdLoadListener probably has to implement NativeAd.OnNativeAdLoadedListener, and SilentAdCallback has to extend the SDK's AdListener. I need to check both classes. Since reset() now destroys pendingTask, the load listener should probably keep the loaded NativeAd there, so a resume/pause cycle does not leak ads. Billing comes from app.billing.purchase.BillingManager, and the premium check becomes hasActiveSubscription(), matching the header prompt. RemoteConfigs.ensureLoaded becomes fetchIfNeeded. BaseActivity moves to app.base. The RemoteException import goes away.

Reading the hash is easy to get wrong. The current code opens getSharedPreferences with the default preferences name and mode 0. That is the same store PreferenceManager.getDefaultSharedPreferences returns, so switching keeps the "lockHash" key and the empty-string fallback. The value now goes into correctInput. In the recovery callback, the string handed to RestoreLockActivity.startIfAccountStored is now the one onAction delivers, the locked package. The activity still calls finish() right after, so the restore screen replaces it. I will also fix the onUnlocked comment about guarding this app so it matches what the branch does. The branch still needs a look while I am there.

Some behaviour must not move. The ad container is cleared on every resume after the premium check, so premium users see nothing and repeated resumes never stack ads. The ad loads only for non-premium users when "lockscreenAd_enabled" is true. When another app is guarded on API 21 and above, finishAndRemoveTask still runs.

Tests should cover these cases. A premium user on resume gets an empty container and no load. A non-premium user with the flag off gets no load. With the flag on, a load is requested for the configured unit, and a second resume still leaves at most one ad. The receiver registered on resume must be the one reset() unregisters. onAction starts recovery and finishes the activity. A missing "lockHash" gives an empty correctInput.